The "send to" screen that forwards a message or file to a single friend still relies on the old friend store, friend comparator, friend list adapter, string splitter, pinyin helper and bitmap fallback. The rest of the friend and chat screens are moving off those helpers, so this screen is now a holdout that keeps them alive. Please move it onto the same friend cache, list adapter, sorting, text and image helpers the other screens use. Behaviour must not change: same sorted list with letter jumps, same comma splitting for type 4, same file-path check and fallback icon.

Today this activity calls DataStore.initFriends() in onCreate and starts the background load only when AppState.friendMap has entries. The load runnable copies every value of friendMap into a list, sets initials with PinyinUtil.toPinyin, sorts with FriendComparator and posts the result to the handler as what 0. The handler pushes that list into the sj.adapter FriendListAdapter through setFriendList and reads adapter.friendList for the side bar and the tapped row, and the letter listener reads it for the letter jump. Shares of type 4 or 19 whose text is not under AppState.basePath go to ActivityUtil.handleMissingFile. Type 4 text is split with DataEncoder.split before each item is sent. The share dialog falls back to ImageLoader.getBitmap for the about_icon.

The other friend screens, such as the chat share picker and the add-friend search, are being moved to FriendDb, ChatDao, ImageCache, TextHelper, PinyinConverter and the newer adapters and comparators. If this screen stays behind, the old helpers cannot be retired. It would also keep reading a friend map that the new cache code probably no longer fills, which would leave the list empty.

I will map each call to its counterpart. DataStore.initFriends becomes FriendDb.reloadFriendCache. The friend data now comes from AppState.queueSparse; that name is unclear to me. Its values have to be cast to FriendListInfo, so the sparse array is probably typed more loosely, and I need to confirm that reloadFriendCache fills it with friend entries only. The size check before starting the thread and the copy loop both move to queueSparse, so the empty case still leaves the side bar hidden from initViews. FriendComparator becomes FriendListInfoComparator, PinyinUtil becomes PinyinConverter, and the adapter comes from app.contacts2. That adapter exposes items and setItems in place of friendList and setFriendList, so every read in the letter listener and in both handler cases moves over. The SideBar listener interface is now OnTouchingLetterChangedListener, so the anonymous class has to use that name. I will also bring the arg2 comment in line with the field rename.

I am not rewriting the loading flow or merging it with the share picker's adapter. This screen picks one friend and posts the row index back through the handler. The app.contacts2 adapter fits that with only the renames. ImageLoader.loadImage stays for the avatar itself; only the fallback bitmap moves to ImageCache.getLocalBitmap. TextHelper.splitToList returns an ArrayList<String> rather than an array. Both send loops are for-each, so only the local type changes, provided the third argument still means dropping empty pieces as before. The missing-file branch now goes to PermissionUtil.requestMediaPermission with the same activity and true flag. I need to check that this call keeps the old behaviour for a path outside basePath, and does not only request a permission.

Some edge cases must keep working. A null msg.obj keeps the adapter's current list, and the side bar shows only when items is non-empty. A letter with no friends returns -1 and leaves the selection alone. A tapped index outside items is caught and printed by the existing try block. A show name whose pinyin is empty still gets the initial "A". Any other screen that still reads AppState.friendMap or calls the old adapter's friendList will need the same treatment. I will search for those before the old classes are deleted.

Tests should pin down the following. After a cache reload, a non-empty friend set gives a list sorted by initial with the side bar visible, and an empty set keeps it hidden. A letter jump selects the first friend under that letter and does nothing for a letter with no match. A type 4 share of "a,b" sends two messages. A type 4 or 19 share outside basePath takes the missing-file path. A failed avatar load shows the about_icon.